After the app's process is recreated, or the service screen is restored from saved state, the appointment and remote-consult tabs in the main service screen can show duplicated, overlapping content. The screen should reuse the tab fragments the system restores instead of stacking fresh copies on top.

The tab setup in MainServiceFragment opens a transaction on the child fragment manager and, when its appointmentFragment field is null, creates a new AppointmentFragment(0) and adds it to R.id.container under the tag "appointmentFragment". After state restoration, the fields start out null but the child fragment manager has already brought back the earlier instances. The null check then passes, a second copy gets added, and the restored one is left behind in the container, hidden from the field, so both render.

I want to check the child fragment manager by tag before creating anything. That means looking up "appointmentFragment" and "myRemoteConsultFragment" and putting the results into the fields, so the existing null checks only fire on a real first launch. I chose lookup over removing the restored fragments because that keeps their state and avoids churn. The myRemoteConsultFragment creation probably adds it under that same tag, and I still need to confirm that, or the lookup never matches. A test should rotate the screen or recreate the activity and assert that exactly one fragment exists per tag and that tab switching still shows and hides the right one.